CleanupEffect does not compile: its constructor assigns its fields before calling the superclass constructor. It also declares Kotlin's generic Function2 instead of the project's two-argument function type, f4.e_2, which the surrounding code expects. It should build and be passable wherever that type is required.

Right now the constructor stores itemId, enabled and requester and only then calls super(2, continuation). Java rejects that, because the superclass call has to come first. The fix is to make super(2, continuation) the first statement and assign the three final fields after it. Final fields can still be set once after the superclass call, so there is no reason to drop final or move construction into a factory. The arity 2 passed to Y3.i_2 stays the same.

The interface is the second problem. The class implements Function2<Object, Object, Object>, but sibling classes such as DisposeEffect, ToggleEffect and StopSuspendLambda are moving to f4.e_2. Callers like EntryEditor wrap plain Function2 values with f4.e_2.of, so the effect has to be an f4.e_2 itself to be launched directly. I still need to check that Y3.i_2, or this class, provides whatever method f4.e_2 declares; DismissButton implements it as h. A check should confirm the class compiles, and that invoke still builds a fresh copy through k bound to the scope and runs o exactly once with Unit.